The single-peer chatbot notification should get chatbot SMS-discovery callbacks through the shared listener interface that other chatbot components use, not through its own separate callback. Today it stands apart from the renamed listener contracts elsewhere, so discovery events may not reach it consistently.

Right now SinglePeerChatbotNotification implements PeerListener, TransferListener, ChatbotChangedListener and PeerSubscriptionManager.Listener. It handles discovery through a final override named onChatbotSmsDiscovered(chatbot, userAccepted). Other listener contracts around the chatbot code are being aligned. ChatbotChangeListener is moving from onWork to onChatbotChanged. ChatbotsManagerImpl and ChatbotUriConverter are moving to the same names. SingleChatFragment already implements ChangeListener2. I'll make the notification implement ChangeListener2 too, and rename the handler to onChanged(chatbot, userAccepted) so it matches that interface. The parameters stay the same and the method stays final. The body keeps its current logic, and its debug tag still says "onChatbotSmsDiscovered", which I'm leaving alone.

I still need to check a few things. ChangeListener2's onChanged probably has exactly this signature. ChatbotChangedListener must not also declare a clashing onChanged. Whoever dispatched onChatbotSmsDiscovered to this class needs to register it as a ChangeListener2 instead. A test should confirm that a discovery event raised through ChangeListener2 reaches the notification with the right chatbot and userAccepted value.